Callers check a permission with isGranted(authority) or authority.isGranted(), but only the property form of isGranted on a nullable RobotControlPermissionType exists, so those calls do not compile. Both call forms should work and answer exactly as the property does, null included.

The file offers read-only extension properties on a nullable RobotControlPermissionType, such as isGrantedOrRequest and isRetrieveOrRequest. The isGranted property is used the same way but is defined outside the lines I have. Some callers treat isGranted as a function, either as a plain call with the type as its argument or as an extension call with parentheses. Neither resolves against a property. Rather than rewrite every call site, I add two thin functions that delegate to the property. Then the logic lives in one place, and null keeps whatever answer the property gives.

The catch is the JVM name. The getter for an "is"-prefixed extension property probably compiles to isGranted taking the receiver. A top-level isGranted(type) and an extension isGranted() would then have the same JVM signature and clash. So I give each one its own @JvmName, isGrantedOf and isGrantedCall. Other shims in this change, for twoDecimalPlace and SignalType, follow the same pattern. A test should check that, for every enum value and for null, both call forms return the same result as the property.